The start program's "tap:LABEL" step always taps the first shown view whose text, hint, content description or id name matches the label. When several views share a label, the later ones cannot be reached. The pages of the restaurant page's photo pager are one case: they share id names, and the header's photo that follows its video opens a different screen (the gallery) than the video does (the player). Steps should be able to say which of the matching views to tap, written as "LABEL@2" for the second. Plain labels should keep tapping the first match.

Today the tap step walks the windows from the foremost down. In each window it calls find twice: first asking for a clickable match, then for any match. If neither finds one, it scrolls the window and tries again. Inside find, a view whose names contain the label (compared trimmed and ignoring case) is returned at once, so the first match in tree order always wins. That is why a second pager page with the same id name can never be tapped.

I want a step to name an ordinal with "LABEL@N". I only treat it as one when the label ends in "@" followed by digits, so a step like "type:Email=ana@mail.example" or a plain label keeps working. When N is greater than 1, I strip the suffix off the label. Then find has to pass over N−1 matches before returning one. find is recursive and takes the view, the label and two flags. Threading a count through that recursion would mean changing what every call returns, so I use a static counter, skip, instead. I set it to N−1 before each of the two find calls for a window. In find, a view now counts as named if any of its names match, and it is returned only when skip, decremented at each match, has reached zero. A match that is passed over still lets the search go on into that view's children. This happens because the return is skipped and the ViewGroup walk below it runs as before.

The class comment's description of tap needs the "@N" form added. A test should tap a label with "@2" where two views share it, and check that the second one was tapped rather than the first. A plain label should still tap the first match. The companion restaurant-page test shows the practical case: header child 1's image opens the gallery, while child 0's video button opens the player.